The decimal step watcher works, but its code is noisier than it should be. It writes constants as casts such as (float) 0.5 rather than plain float literals. It casts the min and max bounds when comparing against them. It also routes the decimal-point removal through a throwaway temporary. I want these spots tidied so the class reads cleanly, with no change to how stepping, bounds or text parsing behave.

The watcher keeps a float value that starts at 0.5. increment() and decrement() add or subtract 0.5 and accept the new value only if isBelowMax or isAboveMin passes. Both checks are strict comparisons against maxValue and minValue. The step is written as (float) 0.5 in three places, where 0.5f means the same thing. The bound checks cast maxValue and minValue to float. I need to confirm what type those fields are declared as. If they are integer or float fields, the cast adds nothing, because Java already widens the other operand to float when comparing against a float. If either turns out to be a double, dropping the cast would move the comparison into double precision, so I check before removing it. In the loop that strips the '.', the temporary string adds nothing and can be assigned straight back to text.

This is purely cosmetic, so I deliberately leave the logic alone. I don't switch to BigDecimal or touch the strict bounds, even though the code might tempt a wider rework. Tests should pin that stepping still moves by exactly 0.5 and is rejected at the bounds under the same strict comparisons. They should also check that text with a decimal point is parsed as before.